The payment screen and several other screens reach the application object through a mix of overlapping accessors: getApplication2() for strings and config, and getInstance2().getUserApi() for network calls. Elsewhere there are also getApiService(), apiService() and getEventBus(). Having several names for the same singleton makes the code harder to read and harder to change. Callers should reach the application, its user API, config and event bus through one consistent Kotlin-style entry point. Pay detail loading, order creation, the extra-value label and option filtering must behave exactly as before.

In this activity the application singleton is reached in four places. getApplication2() formats the yantik_string_plus_count2 label for the extra value and reads config?.extensions?.hasNgc(prodId) when filtering mode 4 options. getInstance2().getUserApi() supplies the API for getPayDetail(rechargeId) and for createPayOrder(pay_mode, selectedMode!!.id, body). These are probably all the same application object. The doubled getter names and the "2" suffixes obscure that, and Kotlin callers are forced into Java-style calls.

I want every caller to go through YantikApplication.instance and use property access such as userApi and config. The whole call chain stays as it is: subscribeOn(io), observeOn(main), the callbacks, the null-safe config?.extensions?.hasNgc(...) ?: false fallback, and the empty prodId when skuDetails is null. That way only the access path changes, not the behaviour. I could add a local helper in this activity, but that would leave each screen with its own style. The point is one shared accessor across the codebase. So the same switch goes into the private chat, profile, discover and VIP screens, with eventBus also read as a property, though in the private chat getMyUid() is replaced by cacheSize. Other files that still use the old getters need a look.

Before relying on this, I need to confirm two things. First, that instance is initialised before any activity runs, which is probably in Application.onCreate. Second, that userApi returns the same service that getUserApi() and the former getApiService()/apiService() returned, because the discover and VIP calls now go through userApi too. A test should check three things. The pay detail and create-order requests still reach the same endpoints with the same arguments. The extra-value label text is unchanged. Mode 4 options are still dropped when skuDetails is null or hasNgc flags the product id.